The navigation graph passes a dedicated ContentController type for its navigate callback. Meanwhile, Function1 is imported from several different packages across the app. Callers want to hand in a plain one-argument function instead, and the function interface should be consistent everywhere so the pieces fit together without adapters.

FeatureFlagEffect holds an openNotifications flag and a ContentController named controller, passed through its constructor beside a Continuation. The same ContentController flows through NavigationContent, NavigationContentRestart and StartupContentLambda, where it is stored as $onNavigate. Elsewhere, screens import Function1 from functions or from o3, so two separate one-argument function types exist for what is really one kind of callback. Being that strict about the type means every caller must wrap or adapt a lambda just to navigate.

I will type the controller field and constructor parameter as kotlin.jvm.functions.Function1 here and in the classes it passes through. I will also point every other functions.Function1 or o3.Function1 import at that same interface, so the types match at every call site. Wrapping each lambda in a ContentController instead would keep the extra type for no gain. Every construction site of FeatureFlagEffect, and anything that invokes controller, still needs a check that it uses invoke. A test should show that a plain lambda passed into NavigationContent reaches FeatureFlagEffect and is called.